Renaming the preset that is currently shown to a name another preset already uses is rejected with the "already have a preset" toast. However, the preset label still switches to the rejected name and the unsaved-changes state is cleared. The label should keep the old name when a rename fails, so the screen matches the stored presets.

In the rename dialog's positive-button handler in VideoPlayerActivity, the code first checks whether the edited preset is the one shown in presetView. If it is, it sets the label and currentPresetName to the new text and clears presetDirty. Only after that does it call armv.updatePreset. When that call throws because the name is taken (the catch checks for a message starting with "UNIQUE"), the label and state have already moved to a name that does not exist in storage. The fix is to call updatePreset first, inside the same try. If it throws, the label code is skipped. I prefer this to undoing the label change in the catch block, because there is then nothing to roll back.

The test should select "Live" so it is the current preset. It should then try to rename it to "Other" and check three things: the toast appears, the list stays "Live*", "Other", and the label still reads "Live". After resetting the toast, the existing check on renaming the other row stays. A successful rename to "Blues" should then update both the list and the label. Deleting "Blues" ends with the label at "User".